When a user logs out, their gender and phone number are left in local storage. The logout cleanup in YuyueFragment and the other screens removes "sex" and "phone", which are probably not the keys the login flow stores these under. The WebView setup also calls setAppCacheEnabled, which newer Android SDKs no longer support. Logout should clear all stored user profile data.

On logout, YuyueFragment removes a fixed set of SharedPreferences entries through SPUtils.remove: userPass, realName, frameId, postsId, areaId and others. For gender and phone it removes "sex" and "phone". The same block is copied in HomeFragment, CommunityFragment, MyFragment and MainActivity. The names the rest of the app stores these values under are probably "userSex" and "phoneNumber". If so, the current removals do nothing, and the real values stay behind for the next session. I will change the two keys in every copy so the copies stay consistent. I will not pull the copies into a shared helper yet. I still need to check that the writer really uses "userSex" and "phoneNumber". Any old "sex" or "phone" entries left on devices after an upgrade will no longer be cleared.

Separately, each WebView setup calls setAppCacheEnabled(true). AppCache is deprecated, and the method is gone in newer SDKs. I will drop that call here and in the Home, Community, My, Mall and MallViewPager fragments. DOM storage and file access stay as they are. A test should log in, log out, and check that userSex and phoneNumber are gone from preferences.